On the vacation scheduling screen there is no way to finish a vacation by picking its mode and saving it to the device. The view model also cannot start a fetch of the current device's vacations by itself. When a mode is chosen, the vacation being created or edited should take that mode and the entered name. It should replace the original entry in the list rather than sit beside it. The device's full vacation list should then go to the cloud, with the screen leaving edit mode. The view model's state should also be reachable from unit tests.

Right now VacationViewModel loads and displays schedules. Through vacationMediator it maps repository data into mList and repository states into loader visibility. Selecting a calendar day finds the props whose dates contain that day, puts them in mSelectedVacation, turns on isEditMode and emits TO_EDIT_VACATION_VIEW. Nothing closes the loop. No call assigns a mode, puts the result back into the list, or calls setVacationSchedules. Fetching also depends on some caller knowing the device id.

The repository interface is being reshaped at the same time. It now exposes typed properties, repositoryStates and vacationScheduleList. The schedule list carries the network VacationSchedule model, not props. fetchVacationSchedules and setVacationSchedules now take a deviceId, and setVacationSchedules takes an ArrayList<VacationSchedule>. So the two addSource calls must read the properties instead of the old getters. Any save path must convert props back to the network model. I plan to use createVacationScheduleList for that, and I probably need to confirm it produces the shape setVacationSchedules now expects.

For saving I add modeSelected(modeId). It writes the mode id as a string into the selected props, takes vacationName when present, and builds a new list. That list drops the entry being edited, drops the selected object itself, and drops entries whose modeId does not parse as an integer. It then appends the selected vacation, posts the list to mList, clears the selection and edit mode, and sends the converted list for the device. The hard part is removing the old entry. The selected props may no longer be the same instance that sat in the list when editing began; probably date or name changes can swap in a fresh object. So I record editedVacation at the point the day is tapped and compare by identity. A value comparison could match an unrelated vacation with equal fields.

Edge cases follow from that. In add mode editedVacation is null, so only the new object is appended. Filtering on selected as well keeps it from appearing twice if it is already in the list. If nothing is selected, modeSelected returns without touching anything. Entries with non-numeric mode ids are probably unfinished placeholders that cannot be sent, so they are excluded. A missing deviceId makes fetchSchedules a no-op. modeSelected falls back to an empty id, and I still need to check how the repository handles that. The list is read with orEmpty so an unset value does not throw here.

Beyond the view model, every implementation and mock of IVacationRepository must move to the property form and the new parameter types. The sibling view models in the project are being switched the same way. I am making repository, groupManager, mList, mSelectedVacation and vacationMediator internal so tests in the module can seed and inspect them.

A test should pin down several things. Editing an existing vacation and choosing a mode leaves exactly one entry for it, carrying the new mode id and name. Adding a new vacation appends it once. Entries with non-integer mode ids disappear. mSelectedVacation ends null and isEditMode false. setVacationSchedules receives the device id and the converted list. With no selection, the repository is never called. fetchSchedules should call the repository only when a device id is set.